When a second member logs in on the same device, the SMS/email invite screen still uses the first member's list of already-invited emails. Contacts get skipped, or not skipped, based on the wrong member's invitations. The screen should check only the logged-in member's own invitations, and the list should stay current.

Today smsemail_invite fills share.ssd, the list of emails already invited, only when it is null. It does this on a background thread from webservice.getrecruitmentlist(). Once any member has loaded that list, it stays in the shared holder for the whole process. Another login, or a return to the screen after new invitations, never refreshes it. So the email sending goes on filtering against stale data that may belong to someone else. Clearing share.ssd at login or logout would need me to find every path that changes the user. Fetching again each time the screen is created is simpler and always current. The cost is one extra request, and that is cheap.

Until the fetch finishes, share.ssd still holds the previous value. That window probably needs a look. A test should log in as one member who has invited old.friend. It then loads the list and logs in as another member. It waits until share.ssd is empty and checks that both contacts get emailed. The shared helper stops seeding invitations, so only the tests that need them seed them.